Asking the 抢单 (grab ticket) screen to show its 已完成 page before that tab has ever been displayed currently does nothing useful: the pager is not built yet. A push notification or intent that should land on 已完成 then opens on the first page, or fails. The request should be remembered and honoured once the tab appears.

Right now showCompleteFragment calls vpContent.setCurrentItem(1) and setSelect(1) straight away. vpContent is only assigned in initView, so if something such as opening a tab by intent reaches this fragment before its view exists, the pager field is null. The call then fails or is simply lost, and the user ends up on page 0. That is what initView's own setCurrentItem(0) and setSelect(0) select anyway.

I'll have showCompleteFragment check whether vpContent is null. If it is, it sets a completePending flag and returns. Otherwise it clears the flag and switches as before. In initView, once page 0 is set, I check the flag and post showCompleteFragment to vpContent instead of calling it right away. The pager's pages probably don't exist until its first layout, and the 已完成 page has to be there to receive the event that setSelect posts. Clearing the flag on the normal path stops it from firing again on a later initView. A test should open that tab from an intent on a fresh MainActivity and assert the 已完成 tab is selected and its list is loaded.